Links inside the login screen's web view and inside the popup window it can open should be routed to the app when they are not ordinary web pages. Web pages on the portal should keep loading in place. App-scheme links such as mkeconomy://paper should open the matching screen. intent: links should be turned into a plain view of their data: no named target component and no URI-grant flags. Today the login tests never check how links are routed, so this behaviour could regress unnoticed.

The login tests only cover part of the web view clients. The token-cookie test opens the facebook flow, calls onPageFinished and checks that the activity is not finishing. The popup test drives onCreateWindow, finds the shown DialogFragmentWebView and checks only its last loaded URL. Neither test calls shouldOverrideUrlLoading. So link routing in the main login WebView and in the popup WebView is not pinned down. I am only changing the test, so the routing should already exist in the production clients. These assertions lock it in.

In the token test, I first drain getNextStartedActivity once after open. Open probably leaves a started intent behind, and it would otherwise be mistaken for the routed one. Then I check that a portal https URL returns false, so it stays in the web view. A mkeconomy://paper URL returns true, and the next started activity carries that data string. The test now covers routing as well as the cookie, so I rename it to say so. In the popup test I keep the loaded-URL check but hold the dialog's view as a local WebView. A nested portal page must not be overridden.

The key edge case is an intent: URI. It names scheme mkeconomy, a foreign component and launchFlags=0x1. The override must return true. The started intent must keep only the data string mkeconomy://paper, have a null component, and have FLAG_GRANT_READ_URI_PERMISSION cleared. That shows the parsed intent is cut down rather than forwarded as-is. This needs the assertFalse import. I don't expect any other file to need changes.